The search result screen never shows hot examples: asking for page 1, refreshing or loading more sends no request, so the list stays empty. The search screen's hot keywords, suggestions and history actions are likewise unreachable. Results, paging and these actions should work through the single shared search view model.

Right now `SearchExampleViewModel.getHotExampleItemList` does its guard work and then launches an empty coroutine. The extension in this file that does the real loading is private and has the same name as the member, so the member always wins and nothing calls the extension. The extension also passes `items =` to `onLoadSuccess`, whose parameter is `pageList`. It cannot reach `onLoadSuccess` and `onLoadError` anyway, because those are private to the class. The request is wrapped in an unclear `a_2.b(...)` helper.

I'll make the extension internal and give it a distinct name, `loadHotExampleItemPage`, then call it from the member's `loadJob` launch. I'll relax the two callbacks to internal and fix the named argument. The sibling fetch helpers use rxhttp's `onStart` for the start log, so I'll use that instead of the odd wrapper. I'll also pass `queryText ?: ""`, so a null query still sends a request. The keyword, suggestion and history extensions need the same internal renaming, with public launchers on the view model. The result activity moves to this view model.

A test should pin down four things. First, a DEFAULT page-1 call really issues the request. Second, a success reaches `onLoadSuccess` with the page list. Third, a failure reaches `onLoadError` and sets `ErrorState`. Fourth, calls made while `isLoading` is true are still ignored.